In the finished-product contract list, a failed "load more" request leaves the page counter already advanced. The next scroll-to-bottom then skips a page, so contracts go missing from the list. A failed load-more should leave the list where it was. Retrying should fetch the same page again, and the footer should return to a state where the user can try again.

Today `loadMore()` increments `page` before calling `getNoId`. `setData` then treats the response as that page: when `page == 1` it runs the empty-state check, and otherwise it appends. If the request fails, `setData` does nothing useful, but `page` has already moved forward, so the next load-more asks for the page after the one that never arrived. I could roll `page` back on failure, but the code gives me no single failure callback to hook into. `onFinish` runs whatever the outcome. So I keep the page in flight in a separate `loadingPage` and copy it into `page` only inside the `isSuccess()` branch of `setData`. `reloadFirstPage()` resets both counters to 1.

In `onFinish`, if `page` still differs from `loadingPage`, that load-more failed. I call `listview.loadMoreFinish(false, true)` there so the footer doesn't stay stuck loading. A first-page reload that fails leaves both counters at 1, so the footer isn't touched in that case. A test should fail one load-more, check that the retry requests the same page number, and check that the list keeps its earlier items.